When subscribing to friends feed events fails because the channel is busy, the listener that was registered beforehand stays registered. A failed subscribe should leave no listener behind, whatever the reason for the failure. Separately, setting privacy properties should not race with other synchronized access to the stub's state.

In the friends feed subscribe path, the listener goes onto service.channel before the subscribe request is sent. If the async result comes back null or false, the code unregisters it. But when the call throws JagServiceBase.ChannelBusyException, the catch block is empty. The listener then stays on the channel even though subscribed is false and we log "Can't subscribe to friends feed events". I add an unregister call in that catch, which makes the comment true for every failure path, and I reword the comment to say "when the subscribe fails". Registering only after success could miss events that arrive early, so I keep the register-first order. I should check that unregistering a listener twice, or one that was never registered, is harmless.

I also make setPrivacyProperties synchronized so it builds and stores the new properties object under the stub's lock. The getter and the other writers probably need the same lock, and I still need to check that. A test should make the channel throw ChannelBusyException and assert the listener is no longer registered afterwards.